AdBannerView is hard to read and maintain because it relies on bare integer literals where the Android framework provides named constants. The orientation, the unit passed to dimension conversions, and the touch action comparisons all appear as raw numbers such as 0 and 1. A reader has to remember what each means, and a wrong digit would go unnoticed. I want these replaced with the standard framework constants so the intent is clear at a glance. Behaviour must stay exactly the same: same layout direction, same sizes and margins, same touch response.

Today the AdBannerView constructor calls setOrientation(0). Every call to TypedValue.applyDimension passes 1 as the unit: the 50F banner width, the 2.5F top, bottom, left and right margins on imageLayoutParam, and the 50F height fallback applied when layoutParams.height is 0. onTouch compares motionevent.getAction() against 0 and 1. Each of these numbers means something specific in the framework. 0 for orientation is horizontal. 1 for applyDimension is the density-independent pixel unit. 0 and 1 for a motion action are down and up. Nothing in the code says so.

The fix is to swap each literal for the framework constant with the same value: LinearLayout.HORIZONTAL, TypedValue.COMPLEX_UNIT_DIP, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants, so the generated bytecode is identical and behaviour cannot drift. I could pull the repeated 2.5F conversion into a helper or a cached field. That would be a real refactor and touch more than readability, so I keep this to naming only and leave the numeric sizes (50F, 2.5F) as they are. The bannerWidth and bannerHeight caching with the -1 sentinel also stays untouched.

There are literals I deliberately leave alone. The TranslateAnimation constructor receives 0, 10, 0, 0. In the four-argument form those are pixel deltas, not type flags, so no constant applies. The empty ACTION_UP branch stays empty. One subtlety: getAction() can carry pointer-index bits on multi-touch events. Switching to getActionMasked() would change semantics, so I stick with getAction() to keep this purely cosmetic. The RelativeLayout.TRUE argument to addRule already uses a constant.

I need the imports for TypedValue, LinearLayout and MotionEvent. They are probably already present, since the class extends LinearLayout and references TypedValue and MotionEvent by name, but I'll check. No other file should need changes. I should also scan the rest of the class for other applyDimension calls or raw orientation and action values, such as where bannerHeight is computed. Any I find there should get the same treatment so the file is consistent.

A test would pin down unchanged behaviour. On a known display density, the banner's computed width and the fallback height should equal 50dp converted to pixels. The image margins should equal 2.5dp rounded, and getOrientation() should report horizontal. On the touch side, a down event should start the translate animation on the view. Both down and up should make onTouch return false so the click listener still fires.